The three resource icons in Icons are called attackIcon, defenseIcon and speedIcon, but they do not mean combat stats. drawStatRow checks them against the player's budget, bonusB and bonusC, and they label cost rows for upgrades and slots. The misleading names make the drawing code hard to follow and invite mistakes when someone adds a new stat row. Please rename them so they say which resource each one represents: money, workers and materials. Update the comments too. Nothing on screen should change: same sprites, same positions, same tick/cross checks.

Right now Icons keeps three public static GameEngine sprites. attackIcon loads 0x2000285, defenseIcon loads 0x2000286 (both under the full-or-id-0 branch of the loader), and speedIcon loads 0x2000284 under the id-1 branch. In drawStatRow these references act as selectors, compared by identity. The speed one moves two line heights down and compares gameState.bonusC. The defense one moves one line height and checks bonusB, according to the comment. The attack one moves one line height, uses text 570360215, and checks the budget, according to the comment. The tab switch draws them for tabIndex 0, 1 and 2. The names fit combat, but these rows are really costs paid in money, workers and materials, and that mismatch is the only problem.

The fix is a pure rename: attackIcon becomes moneyIcon, defenseIcon becomes workersIcon, speedIcon becomes materialsIcon. I keep the identity comparisons in drawStatRow as they are. Replacing them with an enum or an explicit kind parameter would be cleaner in theory, but it would change the signature and every call site for no behavioural gain. It would also be a bigger change than the task asks for. Renaming the fields keeps the mapping from sprite id to meaning exactly the same.

I have to be careful not to confuse these with ArrowRenderer.speedIcon, which potionIcon borrows. That is a different field in another class and stays named as it is. I am only renaming the Icons fields, not reassigning anything. Every call site keeps the same icon, so the vertical offset, text id and tick/cross logic drawStatRow picks for each row stays the same. That includes case 5 and case 7 using the money icon, and the level-2 branch drawing workers then materials.

The comments need updating along with the code. The tab-switch comments become money, workers and materials. The note on drawStatRow's parameter has to list the new names, since it documents that only these three references set iconMain. The line-placement comment and the stock-check comment (materials checks bonusC, workers bonusB, money budget) should use the new words. releaseSprites also nulls the three fields, so it needs the new names or the class will not compile.

The fields are public, so other classes may refer to Icons.attackIcon and the others. The Java compiler will flag any remaining uses, and I still need to search the project to confirm none exist outside this class.

Behaviour must stay identical, so a test should pin down the rendering rather than the names. Load the sprites with full set, then check that moneyIcon, workersIcon and materialsIcon are non-null and hold sprites 0x2000285, 0x2000286 and 0x2000284 respectively. After releaseSprites, all three should be null again. A drawStatRow check should show that passing materialsIcon still gives the two-line offset and a tick exactly when bonusC is at least the value, and that workersIcon still gives the one-line offset.